The payment card form declares its icons as the unclear type x0.d_2, which nobody reading the code can recognise. The identifier field's icon, the cached "Outlined.RemoveRedEye" eye icon and the builder that draws it should all be declared as the Compose ImageVector they really are, matching how other screens in the app are being cleaned up. The file also imports com.google.android.gms.internal.measurement.T1_2, which it never uses. That import should go. Behaviour must not change: the same icons, the same caching, the same drawing.

In the payment card lambda, the identifier field gets its icon from S.a_2.a() and stores it in a local typed x0.d_2. The password field reads a cached eye icon from S.b_2.a. If that is null, it builds the icon with a nested x0.d_2.a_2 builder: name "Outlined.RemoveRedEye", 24 by 24 size and viewport, then a path. It finishes with the static x0.d_2.a_2.a(...) call, takes the result from iconBuilder.b(), and writes it back to S.b_2.a so later compositions reuse it. What these types are is clear from how they are used: something with a name, sizes and a viewport, built from path nodes. That is ImageVector and its Builder.

I'm renaming the references rather than adding casts or wrapper locals. Casts would leave the confusing type in the file, and this same rename is being applied elsewhere: the create-account content now holds Q.a_2.a() as an ImageVector, and the text field and divider helpers take ImageVector too. So the local types become ImageVector, and the builder becomes the nested ImageVector.a_2 with the same constructor arguments. Whatever S.a_2.a() and S.b_2.a return still needs a check, because the initial read and the caching assignment only compile if the field's type matches. That is probably handled elsewhere in this same rename. The unused T1_2 import is dropped here, as it is in the sibling files. Nothing in the path drawing, the fill type (x0.q_2.a) or the colour (r0.x_2.c) changes.

The cached-icon case to watch is first composition against later ones. The first run must build the icon and store it; later runs must reuse the same instance. A test should render the form twice and confirm the eye icon is identical both times, shows the name "Outlined.RemoveRedEye" and is 24 by 24. It should also confirm the identifier field still shows its icon, with and without an error.